The text wrapper in BitmapFont has three problems. Its cache matches text only by hash code, so two different strings that share a hash get the first string's wrapped lines. When a single word is wider than the wrap width, it emits an empty line before that word. And when font 0 is missing or wrapping fails, drawText crashes instead of drawing nothing. I want the cache to return lines only for exactly the same text. An overlong word should sit on its own line with no blank line before it. When there are no lines to draw, drawText should draw nothing and return a height of 0.

Today wrapText computes text.hashCode() and walks wrapCache in steps of two. For each entry it parses the stored key back with Integer.parseInt and compares it to the hash. The key was stored as the hash turned into a String, so a hash collision hands back another string's lines. Storing and re-parsing a number is also roundabout. The Vector can hold the String itself, and text.equals(wrapCache.elementAt(x)) gives an exact match. I'll keep the pair layout of text then lines, adjacent and in that order, so the lookup's stride of two still works. The cache still grows by two elements per new text and is never trimmed. I'm not addressing that here.

The blank line comes from the overflow check. Inside the loop, when lineWidth > width, the current line buffer is flushed and the word starts a new line. If that word is the first on its line, the buffer is empty, so an empty string gets added. The final-word check after the loop has the same problem: with remeasured > width it adds line.toString() and then the last word, even when the buffer is empty. The old comment even notes that a text with no spaces reaches that branch with an empty buffer. In both places I'll add the condition that line.length() > 0. Otherwise the word just gets appended to the line it is on, so an overlong word ends up alone on one line and no empty line comes before it. A word that fits continues as before.

In drawText, wrapText is always called with font 0 and width 320. wrapText returns null when font 0 is missing or when wrapping throws, and then lines.length throws. The simplest fix is a null check that returns 0 before the loop. That matches "nothing drawn, zero height" and leaves the normal path alone. Throwing upward instead would crash the paint loop, which is worse for a game. The comment on drawText needs updating to describe the new behaviour.

Edge cases: text with no spaces at all should produce one line holding the whole text. A first word that overflows followed by more words should put that word alone on the first line, with wrapping continuing after it. Empty text still takes whatever path it took before; I'm not changing it. The cache stays keyed on text only, not on font or width. That is fine while drawText always passes font 0 and 320, but it probably needs a look if other callers appear.

A test should clear the fonts Vector by reflection, reset cachedId so the lookup isn't short-circuited, and assert that drawText returns 0. It should restore both fields afterwards so other tests aren't affected. The existing height assertion still checks wrapping, and a text with an overlong word should come out with no extra line.